The tests repeat literal XML namespace and algorithm URIs and a hand-written one-day millisecond value, 86400000L, in several places. Each test class declares its own copies. These literals can drift from the values the production code and the XML security library actually use, and a typo in one would go unnoticed. The tests should take these values from one authoritative place, either the production code or the library, so that every test stays consistent with the code it exercises and the duplication goes away.

QualifyingPropertiesTest declares its own string constants for the XMLDSig, XAdES 1.3.2 and XAdES 1.4.1 namespaces and for the C14N 1.1 algorithm URI. It also builds a self-signed certificate whose validity ends `now + 86400000L`. The same one-day literal appears in TestSigner and in Pkcs11TokenTest. EDoc2ContainerTest hard-codes the RSA-SHA256 signature URI. Because each copy is typed by hand, a test could agree with itself while disagreeing with what XadesXml emits, and nothing would flag it.

I'll keep the local constant names (DS, XADES, XADES141, C14N11, RSA_SHA256) so the test bodies don't change. Each one now points at its source. The namespaces come from XadesXml.DS_NS, XADES_NS and XADES141_NS. C14N11 comes from Canonicalizer.ALGO_ID_C14N11_OMIT_COMMENTS, and RSA_SHA256 from XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA256. I could inline the library constants at every use site instead, but keeping the aliases makes the change small and easy to review. I need to confirm that XadesXml exposes those fields with matching values. I also need to confirm that the C14N11 constant really is the omit-comments variant the old literal named.

For the day length, I'll point the tests at a single TestPki.DAY constant in lv.pasts.eme.cert and import it in the three test classes that need it. It has to equal exactly one day in milliseconds so that certificate validity windows stay the same. The 60000L backdating in Pkcs11TokenTest is a different quantity, so I'll leave it alone. No new test is needed, because the existing tests pass only if the shared values match the old literals.